BaseMvpFragment and BaseMvpDialogFragment each carry their own copy of the same view-lifetime bookkeeping. That bookkeeping covers binding views with ButterKnife, collecting presenters and attaching the screen to them, registering on the jYyU event bus, and undoing all of it in onDestroyView. Any fix to the order or the null checks has to be made twice, and the two copies can drift apart. The settings dialogs also repeat the same confirm-dialog layout and wiring. This setup and teardown should live in one place, with behaviour unchanged for existing screens.

Today both base screens keep a presenters list and an Unbinder. In onViewCreated, or in onActivityCreated for the dialog once getView is non-null, each one calls ButterKnife.bind, clears the list, and lets addPresenters, initPresenters and attachPresenters fill it. It then calls attachView(this) on every presenter, runs the init hooks, and registers with jYyU.iL() if xs reports the screen is not registered yet. onDestroyView unregisters via kE, detaches presenters, clears the list, and unbinds and nulls the unbinder. The fragment runs onViewDestroyed before all of that. The two copies are identical except where they are called from.

I'll move this into a small package-private helper class that both bases own. It needs four calls. bind returns the live list so the existing hooks keep filling the same instance. attach, register and release cover the rest. The helper takes the screen as Object, because the two bases share no common type beyond Fragment-ish ancestry and ButterKnife and the bus accept Object anyway. The unchecked warning on attachView moves into the helper. I prefer composition over a common base class because DialogFragment and Fragment already fix the inheritance. The ordering must stay exact: bind and clear before the hooks, attach after attachPresenters, register after the init calls, and on destroy unregister, then detach, then unbind. The null guard on the unbinder matters because the dialog can return early when the view is null.

While I'm here, CacheDialogFragment and OutLoginDialogFragment duplicate the same style, layout and button wiring, so a shared abstract confirm dialog with getQuestion and onConfirm cleans that up. A test should check that presenters are attached after bind, that the screen is registered exactly once, and that release leaves it unregistered and unbound even when bind never ran.